The app's server address is typed out in full in every place that builds a request or image URL. WebUtil repeats it in doGet, doPost, doPostOld, doLogin and doLoginByToken, and many activities and fragments carry their own copies. Those copies do not even agree on the host. Pointing the app at another server, or fixing a wrong one, means hunting down every literal and hoping none is missed. There should be a single place that defines the server base address, and every request and image URL in the app should be built from it.

Today each WebUtil method starts by overwriting action with a hard-coded scheme, host and port, followed by "/gomeet/webapi/" and the relative action. Elsewhere, activities pass full URLs to RequestBase.setUrl and build head-image paths by string concatenation, each with its own literal host. The literals have drifted apart: several different hostnames appear across the files. Some of those calls are therefore probably reaching the wrong server, and any move to a new server is error-prone.

I will keep the base as a single constant in the global constants class, holding scheme, host and port with no trailing slash. Call sites then append "/gomeet/webapi/..." or "/gomeet/" themselves. I am not moving the "/gomeet/webapi/" prefix into the constant, because image URLs use "/gomeet/" alone and WorkerDetailScanPayActivity appends the image path straight after the host. A single host constant fits all of these. Within WebUtil I could pull the prefix into a private helper, but a plain replacement of each literal keeps the five methods uniform and easy to check. Each affected file needs the import added. The files not listed here that also build URLs need the same treatment.

A few things need care. The trailing-slash convention has to hold, so no URL ends up with "//". The WorkerDetailScanPayActivity case has no "/gomeet/" segment, and I will leave it that way rather than guess whether it is intended. A test should check that doGet and doPost, given an action such as "home/rollcall", produce the constant followed by "/gomeet/webapi/home/rollcall". It should also check that a search of the source finds no remaining hard-coded "http://" server literals.